Requesting the shulker box held in hand should place it where it can actually open and then open it. The wanted behaviour is that the box stands upright on a solid block, with its lid free, and is opened on the following tick.

The request for the selected shulker places the held box and then sends a use on it. A shulker box only opens if the space in front of its facing is clear, so a box placed sideways against a wall, or facing into a block, sits there unopened. Existing tests in this class cover the ender chest, including the case where a chest under a solid block does not open. Nothing yet pins down where and how a shulker from the hand is placed. Nothing in this file changes apart from the test, so the module's own placement logic still needs a look to confirm it matches.

The test I add puts stone at -1 63 0 and a shulker box in hotbar slot 36, calls requestSelectedShulker and ticks once. It then checks that a shulker box now sits at -1 64 0 and that its class_2480.field_11496 property is class_2350.field_11036, meaning it faces up. Probably the placement spot is the one under the player's feet, resting on the stone, and the test's message says that spot faces stone either way. After a second tick, the second use sent should target that same position, so placement and opening come in that order.